The app-picker loading code is hard to read. It uses a bare magic number when it tests whether an installed package is a system app. It has meaningless parameter names such as `i`, and it copies a field into throwaway local variables before using it. I want this cleaned up so the intent is obvious to whoever maintains the settings screen next, with no change in behaviour.

AppLoaderTask takes its mode through a constructor parameter named `i` and stores it in `kind`. In mode 0 it builds a list of AppItem entries from `getInstalledPackages(0)`. Each entry is marked as system when `applicationInfo.flags & 1` is non-zero. The list is sorted, assigned to the fragment's `installedApps`, and then `splitAppLists()` is called. Every other mode only re-splits. Both branches first copy `this.fragment` into a local (`appPickerFragment`, `appPickerFragment2`) that adds nothing. The literal 1 is really `ApplicationInfo.FLAG_SYSTEM`, so I'll import that class and use the named constant. That gives the same bit with a readable meaning. I'll rename the parameter to `kind` to match the field and reference `this.fragment` directly.

This is rename-only work, so the thing to protect is ordering. `installedApps` has to be replaced whole before `splitAppLists()` runs, as the existing comment says, and I keep that order exactly. Sibling classes get the same treatment. AppActionClickListener's `i` becomes `kind`, and its misleadingly named `newReleaseJSONObject` becomes `latestRelease`. The callback class named AdminResultCallback really serves the app picker, so it becomes AppPickerCallback with a `kind` field. Its call sites probably need updating and still need a look. A test should confirm that system packages still start selected and user-installed ones start unselected, and that mode 0 still populates and splits the lists.